Every network call in the app hardcodes its own full API address, and those addresses do not agree. The recipe adapter's favourite, like, repost and report actions use one host, and other screens use several different hosts, some over http and some over https. This makes pointing the app at a single backend error-prone, and calls can quietly hit the wrong server. All endpoints should resolve against one configurable base address.

Right now each request in RecipesAdapter builds a literal URL for recipe/favouriterecipe, recipe/likerecipe, recipe/repostrecipe and recipe/reportrecipe, each with /web/api/ before the path. Other screens do the same with different hosts and schemes. Login, logout, block lists, moments, contests, notifications and comments all have their own literals. The cause is simply duplication. There is no shared source of truth, so the hosts have drifted apart. I'll use the shared Constants class, which the contest-winner activity already imports. I'm making Constants.BASE_URL the common prefix and keeping each call site's relative path, such as "recipe/likerecipe" or "user/login". I'm not adding per-endpoint constants or a URL builder, because concatenating a base with a path is the smallest change that keeps every call site readable.

The edge case is the joining slash. The paths have no leading slash, so BASE_URL probably needs to end with "/web/api/" including the trailing slash, and I'll check that. The scheme also gets unified, so I need to confirm which host and scheme the backend actually serves. Request bodies, headers and the Volley queue setup stay as they are. I also need to sweep the remaining files for leftover literals. A test should assert that each endpoint string equals BASE_URL plus the expected path, with no double or missing slash.